The self-registration captcha, both on the portal's public registration page and on the campus one, compares what the visitor types with the number of the image chosen for the session. That number is also in the form as the captchaelegido field. So typing the image's number is accepted and the visitor never has to read the image. Registration should succeed only when the visitor types the word the image shows, ignoring surrounding spaces and letter case. The number alone should be rejected with the usual "no coincide con el de la imagen" message. Each image should still be good for only one submission.

Two registration paths check the captcha today. In ContenidoRegistrarPersona, the code takes numeroAleatorio from the session and removes it, then requires numeroAleatorio.equals(valorCaptcha.trim()). ContenidoExterno does the same with compareTo, and its comment says the comparison is exact and case-sensitive. In both, numeroAleatorio is the number of the image picked for the session, and the form carries that same number in captchaelegido. That is why the existing tests pass by posting captcha as valorcaptcha: they copy the number back. The check proves nothing about reading the image.

The fix is to compare the typed text with the word the image shows, not with its number. I don't want a second mapping from number to word inside each page class. ControlesAJAXSIAT probably already has controlCaptcha(numero, texto), used by the AJAX check of the captcha field. It takes the session's number and the trimmed input and decides whether they match. If both pages call it, the server-side check and the live check can't disagree, and the case-insensitive rule lives in one place. I still need to confirm that controlCaptcha really ignores case and returns false, not an exception, for an unknown number. For this the two page classes import utils.ajax.ControlesAJAXSIAT.

The surrounding behavior stays as it is. The session attribute is still removed before the comparison, so each image is still good for one submission. A missing session value or a missing parameter still fails with "Error al Ingresar el Texto de la Imagen". Trimming the input stays as well. The only rule that loosens is letter case, and the ContenidoExterno comment has to say so now that it no longer describes an exact match.

The tests need the same knowledge the pages now have. Each image captchas/N-01.jpg carries word N of VALORES_CAPTCHA. I'll add a helper, textoDeLaImagen, that reads captchaelegido from the form and looks up the field named "_" plus that number on utils.ajax.VALORES_CAPTCHA by reflection. That ties the tests to the same table instead of a hard-coded copy of the words. Every test that registers successfully now posts textoDeLaImagen(formulario) as valorcaptcha: the main registration one, the single-use one, and the one that checks no mail reveals the user. The single-use test swaps the captcha value before posting to the campus page with a regex. That regex matches \d+ today and must match \w+, because the value is now a word.

A new test should cover the old behavior directly. It opens a fresh browser, loads registrar_persona.jsp, and posts with valorcaptcha equal to the image number. The response must contain "no coincide con el de la imagen". It uses its own document number and email so it can't collide with the other registrations.

Edge cases worth keeping in mind: an image number with no entry in VALORES_CAPTCHA would make the reflection helper throw, which is an acceptable failure inside a test. The single-use test also shows that the second post with the same word fails on both paths, the public one and the one under siat. That is the guarantee I don't want to lose while changing what is compared.